The pause-menu save/restore test places the nurse in the lobby by writing numbers straight into the first unit's "hp" and "attack" fields, then reads those fields back. This is hard to read and breaks if the lobby's unit layout changes. The test should state nurse placement and the restored position the way the lobby tests already do.

Right now the test takes the lobby's "units" array, picks element 0 as the nurse, and sets "hp" to 19 and "attack" to 12. After the event plays and the hour reaches 18, it looks the nurse up again on the new currentScreen and checks the same two fields. In the lobby those fields probably hold the nurse's column and row, but nothing in this test says that. It also repeats how to find the nurse, which the lobby tests already handle.

LobbyTest already has putNurse, col and row, so I'll call those instead of copying the reflection code here. Setup becomes putNurse(emu, 19, 12), and the final checks become col(emu) == 19 and row(emu) == 12. What matters is unchanged: after the pause-menu round trip, the nurse must be back at the exit door at the position it started from. The popup value of 12 and the eventPlayed check stay as they are. The helpers probably read from the current screen, so they should still find the nurse once the screen is rebuilt, but that needs a look.